The members injector for SpacesPageFragment still implements an interface with the opaque name c.a_2, and it exposes its injection entry point as a method called a. The other injectors and factories in the project are moving to Dagger's real types. This one should match so that component code can treat it as an ordinary MembersInjector and call injectMembers on it.

Today SpacesPageFragment_MembersInjector implements c.a_2<SpacesPageFragment>, its static create returns that same type, and the override that fills the fragment's fields is named a. The meaning of these names is unclear. They only work while every caller and every factory also speaks c.a_2 and calls a. Sibling classes such as TokenRefreshServiceInjector, VtsMembersInjector and the presenter factories are switching to dagger.MembersInjector, injectMembers, Factory and MembersInjectors.injectMembers. If this class stays on c.a_2, anything that expects a MembersInjector<SpacesPageFragment> will no longer accept it. I import dagger.MembersInjector and rename the type and method in place rather than adding an adapter around c.a_2. A wrapper would keep the unclear type alive and double the indirection.

The body of the injection method stays the same. It still rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference", and it does so before any provider is asked for a value. The constructor and the provider fields are unchanged too. I still need to check every caller that calls .a(...) on this injector, or stores it as c.a_2, probably the component that builds the fragment, and switch it over. A test should confirm that create returns a MembersInjector, that injectMembers(null) throws that exact NullPointerException, and that a real fragment receives each provider's value.